The accessors on WaybillInfo return the wrong fields: getBookingNo gives the waybill number, getWaybillNo gives the sequence, and getSequence gives the booking number. Every caller has to remember this mix-up. Each getter should return its own field, and all callers should keep sending the same values as before. Separately, when the container list data is malformed, the screen stays empty with no explanation. The user should see an error message instead.

In ContainerListActivity, the container query calls service.queryContainer(containerInfo.getSequence(), truckNo). Because the getters are crossed, getSequence() currently returns bookingNo, so the service actually receives the booking number. Once the getters are fixed, getSequence() returns the int sequence. The call would then send a different value, or fail to compile against a String parameter. I will call getBookingNo() here so the service keeps receiving the same booking number. The same remapping is needed wherever the crossed getters are used: the history key in ContainerShortHandler, the busiId strings and duplicate key in ContainerShortActivity and ContainerListToActivity, and the intent extras in OrderEntryClickListener. Other callers I have not traced still need a look.

When loading the list, a missing key or wrong type in any record throws JSONException. That stops the load before the adapter is set, and today only printStackTrace runs, so the user sees a blank list. In the catch block I will show an error toast using the existing axis_exception_error string and update the comment to match. Tests should check two things: that queryContainer receives the bookingNo value, and that a record missing a key produces the toast and leaves the adapter unset.